Actors in ScoreDisplay (the star icon and the score label) are still built with the old shared `resources` object, while the rest of the UI is moving to the newer `skin` context. ScoreDisplay needs to build its actors against `skin` too, so the HUD stays consistent and compiles once the old shared object is retired.

Right now `create()` passes `resources` to the `SpriteActor` for `starIcon` and to the `TextLabel` for `scoreLabel`. The same swap from `resources` to `skin` is happening in `GameOverScene`, which builds its labels and buttons the same way. So this is a project-wide move of the actor constructors onto `skin`, and ScoreDisplay has to follow. I only change the argument. Positions, the all-digits measuring string and the origin setup stay as they are. `GameOverScene` also replaces `engine.getWidth`/`getHeight` with `camera`, but ScoreDisplay does no centring against the screen size, so nothing else applies here.

I still need to check that `GameComponent` actually exposes `skin` to subclasses. I also need to check that `skin` is ready before `create()` runs, or both constructors will get a null. A test should confirm that the label height, measured from "01234567890", comes out the same. It should also confirm that `scoreLabel` still sits 8 pixels right of the icon and is vertically centred on it.